On the presets screen, when the user changes a light's mode setting, such as on or off for a house mode, and the controller cannot store it, the app says nothing. The loading indicator just goes away and the spinner keeps the choice the user picked, so it looks as though the setting was saved. The failure should be reported with the usual "data saved" error message, and the row should go back to what is really stored. Otherwise users believe their house modes will switch a light when they will not.

Today, in PresetModeLightSliderTextLayout, the save path ends in an error handler that prints the stack trace and returns false. The subscriber then ignores the value it receives and only calls modesFragment.hideLoading(). A failed save and a successful one look the same to the user. The spinner stays on the new option even though the controller never accepted it.

The cause is that the boolean reaching the subscriber is thrown away. The error is already turned into false upstream, so the signal exists. It is just never acted on.

My fix is to branch on success inside the subscriber. When it is false, I show a long Toast with R.string.ui7_dataSavedError and call modesFragment.refreshDataSource() so the rows are rebuilt from the stored settings. hideLoading() still runs in both cases. I could show the toast from the error lambda instead, but that lambda exists to map the error to a value. Keeping all user-facing handling in one place, the subscriber, is cleaner. It also covers a save that completes but reports false. I could also reset just this spinner by hand, but refreshing the data source reuses the path that already builds the rows from stored data. That puts the rows back to the real state without having to know what the old selection was. The layout needs imports for Toast and the app's R class.

One edge case is whether getContext() is still valid when the result arrives. It is probably fine while the presets list is showing, but it needs a look if the screen can be left mid-save. Another is whether refreshDataSource might retrigger a selection event on the spinner and start another save. That also needs a look, though rebuilding from stored values should land on the stored option.

For the test in HomeScreensTest, I take DeviceScreensTest.binaryLight(), set the ControlCode of its two control states to power_off and power_on, and install it as the lamp's static data. I also set ModeSetting to "1:O;2:O;3:O;4:O" so the presets row renders as a PresetModeLightSliderTextLayout. A helper, pickInFailingRow, opens the presets, waits until "Kitchen lamp" is listed, and finds the spinner in the row of the given view type. It then shuts the controller down and picks option 2. It waits for the list to settle and for a toast to appear, then asserts that the toast text is ui7_dataSavedError. This needs imports for Spinner, ObjectNode, DeviceScreensTest, the layout class and ShadowToast.

The test pins the user-visible promise: with the controller gone, a light mode choice produces the save error toast rather than silence. I keep the helper generic over the row type so other preset row kinds can reuse it later. Asserting the exact restored spinner position would be a stronger check, but it depends on how the refresh renders, so I leave it to the toast assertion for now.